The game list screen decides whether a user is logged out by comparing `lionsLoginStatus` against a bare 0 in the slot, batting and stamp-card game handlers. The same literal 0/1 checks recur across menu, top, main activity, SSO web view and the user repository. A reader has to know, or find a comment saying, what 0 means. The login-state checks should read by name and agree with a single shared definition, so they stay consistent if the meaning ever changes.

In this fragment, `handleClickSlotGame`, `handleClickBattingGame` and `handleClickStampCardGame` each test `LionsDataStore.instance.lionsLoginStatus == 0` and show the matching logout dialog. The slot game handler even carries a comment explaining that 0 means logged out, which shows the literal does not speak for itself. The repository writes 1 on login and 0 on logout, and those values are the actual contract. I want a named logged-out state in the `jp.co.telvario.lions` package, and every comparison should use it. The comparisons only express "logged out" or "not logged out", so a named value for the logged-out state is all they need. Turning this into a boolean or an enum on `LionsDataStore` would also work, but it would change the store's type and its persistence, which is more than this cleanup needs.

Behaviour must not change. The constant has to equal 0, and the logged-in one must equal what login writes. The existing `!= 0` checks in other screens treat any non-zero value as logged in, and they keep that meaning when rewritten as `!= STATE_LOGOUT`. I'll import the constant here and update the sibling screens and the repository in the same pass. While I'm in the repository, I'll also name the "0" success string for API results. The free-member checks that follow are left alone. A test should pin down that status 0 still triggers each logout dialog and that the login/logout round trip stores the same values as before.